The session test that signs in through AuthRepo is tied to the seeded customer 9800000002 (user 4, lakeside@elnono.example). As more repository tests come to share the same test backend, that account is probably no longer a dependable fixture. The sign-in test should use a seeded customer whose details stay fixed, so it keeps passing.

Today signsInThroughAuthRepo gets a token for 9800000002 with "secret2". It checks that the token type is "bearer" and that the stored access token matches. It checks that isUserLoggedIn is still false before the user detail arrives. Then it calls getUserDetail for the same login, waits through TestBackend.await, and expects id 4, the lakeside email, a logged-in state, and getUserData().getLogin() equal to that number. The assertions are sound. The weak point is the fixture. New tests reach the backend through TestBackend.server(), which seems to be shared, so the seeded customers are probably shared too. I should still check which accounts the other tests sign in with or change before relying on that.

The smallest fix is to point this test at another seeded customer, 9800000001 with "secret1", which the backend maps to id 3 and sunrise@elnono.example. I would rather not reset backend state between tests just for this. Every identifier has to move together: the login in getToken and getUserDetail, the expected id, the email, and the stored login. Otherwise the test would mix two accounts. The test should still pin that the session only counts as logged in once the user detail has been stored.